When a domain result is decoded from its protobuf form, the error code and error message that the server sends in fields 1 and 2 are thrown away. Callers therefore cannot see why a domain lookup failed. Decoding should fill in errno and errmsg so that failures can be reported and handled.

Right now DomainResult.decode reads tags in a loop, and its switch handles only tag 3, adding each DomainHttpDnsModel to domainModels in wire order. Tags 1 and 2 fall through to the skip branch. The doc comment states this outright: errno and errmsg are never set. The fields are inherited from BaseResult, so anything that checks them after a protobuf decode sees default values, even when the server reported an error.

The fix is two more switch cases. Tag 1 is read as an INT32 into errno, and tag 2 as a STRING into errmsg, both through Wire's ProtoAdapter, which needs its import. The decode call leaves the reader positioned at the next tag, so the loop goes on as before, and unknown tags still get skipped. I am assuming the wire types are int32 and string. That should be checked against the schema, because a mismatch would throw at decode. The doc comment has to be updated too. A test should encode a message with tags 1, 2 and several tag-3 entries, then assert that errno, errmsg and the order of the models all come back intact.